In the card-info "save to Masterpass" selection layout, the binding adds a new observer to the view model's phone LiveData every time its bindings are executed. No observer from an earlier pass is ever removed. Repeated rebinds therefore pile up duplicate callbacks, and each phone change sets the input text and runs the phone validator several times. A stale observer may also keep an old view model alive. Each binding pass should leave exactly one active phone observer, tied to the current view model.

When a view model is present, the binding's execute method wires a text watcher onto phoneInput's edit text. If a lifecycle owner exists, it then calls viewModel.getPhone().observe with a fresh lambda. That lambda pushes the phone value into the edit text when it differs, and calls getPhoneValidator().setAndValidate. Because mDirtyFlags can trigger this block more than once, and nothing keeps a handle on the earlier observer, each pass adds another one. The old observers stay registered until the lifecycle owner is destroyed. A view model swap makes this worse, because the old view model's LiveData keeps an observer that writes into the same input.

I'll hold the LiveData I subscribed to and its observer in two fields, mObservedPhone and mPhoneObserver. On each pass I first remove the previous observer from the previous LiveData and clear the reference. Then I subscribe again only if getLifecycleOwner() is non-null. Removing from the saved LiveData, not from viewModel.getPhone(), matters: after a view model change the old observer sits on the old instance. I considered calling removeObservers(owner) on the new LiveData, but that would also drop observers that other code registered, and it would miss the old instance anyway.

Edge cases: with no lifecycle owner, nothing is observed, and any earlier observer is still detached. The null check on mObservedPhone covers the first pass. A test should run executeBindings twice, or swap view models. It should then check that a single phone update calls setAndValidate once, and that the old LiveData has no active observers.